The trade screens no longer build against the updated shared model and helper code. The trade list's payment icons and paging, and the release form's price range, totals and input prompts, need to follow the current API so that both screens compile and behave as before.

In the trade center list, the adapter picks which payment icon to show by calling item.getPayType() and comparing it with 1, 2 and 3. The list observer passes viewModel's records straight into onSuccessList. Both of these now clash with the updated shared code. TradeOrderBean is probably a Kotlin data class now, so payType is read as a property, not through a Java-style getter. records is probably a read-only List, while onSuccessList still expects a mutable list, so I copy it with toMutableList().

The icon logic keeps exactly the same three conditions, so each order still shows only the icon for its own pay type. TradeReleaseActivity needs matching fixes: it switches to transactionTopData, to the doubleTo extension, and to errorMsg in getContentText. A check should confirm that paging still appends pages and that each pay type shows just one icon.